Two room-matching checks in SingerRecommendAdapter cast `playInfo.tag` to `String` even though the field can probably already be passed as-is. The casts add noise and draw redundant-cast warnings. They should go, and the matching behaviour must stay exactly the same.

Both lookups walk the play info entries and return true when the entry's tag matches the given tag and its `roomId` equals `room.roomId`. The first uses `ExposureUtils.isSameTag`, after an `instanceof String` guard. The second uses `TextUtils.equals`. Each wraps `playInfo.tag` in an explicit `(String)` cast. No other file is changing, and `TextUtils.equals` needs `CharSequence` arguments. So `playInfo.tag` is probably already declared as `String`, which makes both casts redundant. I should confirm the field's declared type and the parameter types of `isSameTag` before dropping the casts, because if either is wider the call would no longer compile.

I am only removing the casts. I leave the `instanceof` guard and the `continue` paths alone, since touching them goes beyond this cleanup. For a null tag, the `instanceof` check still skips the entry, just as before. Behaviour should be identical. A test can pin that down: an entry with a matching tag and `roomId` still returns true, and a mismatch on either still returns false, in both lookups.